Feature gating on FeatureManager is checked through several differently named methods across screens: hasFeature, hasPermission, isAllowed, isSupported, isFeatureEnabled, isFeatureSupported and hasMenuPermission. This makes the checks hard to read and keep consistent. Every call site, including the presence screen, should use one uniform feature-enabled check.

In this presence activity, presenceEditable is set from FeatureManager.getInstance().hasFeature(9) in two places. One is the success path after a status change, which then resets the temporary expire time and overrides the status. The other is initial setup when LoginManager reports the current server as supported. Elsewhere the same kind of gate is spelled hasPermission, isAllowed, isFeatureEnabled and so on. Some files also import FeatureManager from the permission package. I am settling on a single isEnabled(int) query and moving every caller to it, rather than keeping one of the older names as the canonical one.

Here I only swap both hasFeature(9) calls for isEnabled(9). Feature 9 is also checked in the temporary-presence screen, the presence-info screen and the adapter, so those move too. That keeps all the 9 checks in agreement. I still need to confirm that isEnabled returns the same result hasFeature did, because a difference would silently change whether presence is editable. A test should pin that presenceEditable follows isEnabled(9) both on first load and after a successful status change.